Signing in through NTAuthenticate with a locked account is not treated as a failure. When the WPM service reports any status other than an invalid-credentials result or a valid user, such as a locked account, the call returns as if the sign-in succeeded. Any status that is not a valid user should be rejected, and the error should say which status WPM returned.

Right now NTAuthenticate calls clientUtil.authenticateUser. It throws a SecurityException with the "Invalid Username and/or password:::" message in the invalid-credentials branch. It rethrows PDCNotFoundException and handles other exceptions in its catch. Any other sStatus falls through and the method returns normally, so a locked account is accepted. I want a second check after the invalid-password branch: if sStatus is not "VALID_USER", compared case-insensitively like the existing check, it throws a SecurityException whose message names the status and carries results.get("RESULT_VALUE"). That makes NTAuthenticate accept only "VALID_USER", which is stricter than adding a branch for each bad status I happen to know about. Whether the generic catch (Exception e) rewraps this exception and keeps its message still needs a look, because the test depends on the text surviving.

In the test class, the credentials helper hardcodes "jdoe", so it needs a username parameter and every existing caller has to pass "jdoe". A new test signs in as a user the fake service reports as locked, "bjones" with "letmein". It asserts the SecurityException message contains "ACCOUNT_LOCKED". The stub service's settings probably need that user added with that status, and that file has to change too.